The folder list screen is written against unclear single-letter names for its click stream and disposables, and against a router call that does not line up with the delegate. It should build against the standard RxJava API and the router delegate that the project actually has.

Today FolderListFragment creates its folderSubject from an opaque type named b and wires it with disposables.b and folderSubject.d. Judging by usage, these are a subject, an add, and a subscribe. Neighbouring code such as AlbumListAdapter and AssetListModel is moving to io.reactivex PublishSubject and Subject, and DirectoryAdapter already takes a Subject<Folder>. So I create the subject with PublishSubject.create and register the subscription through disposables.add(folderSubject.subscribe { ... }). A plain PublishSubject fits because clicks should reach only the current subscriber and are not replayed. The subscription still goes into the fragment's disposables, so its lifetime stays the same.

onFolderClicked keeps reporting "clickOneFolder" and still does nothing when SpaceRouter.delegate is null. The delegate call that takes the fragment and a path is deleteItemText, not openFolder. That name is unclear, so I still need to confirm that it opens the folder and does not delete anything. A test should check that tapping a folder reports the event and calls the delegate once with folder.path.